The JWA weather city picker dialog is one of the last places still inflated through the data binding library, and its list is still built from the generic weather item type and handed over with the old setItems call. The wider weather UI is moving off data binding and onto a JWA-specific location item model with a new way of submitting lists to the shared list adapter. This dialog should follow along. Its visible behaviour must not change: the same depth-first region, prefecture and city list, with the spinner hidden once the list is loaded.

Right now the dialog calls DataBindingUtil.inflate with R.layout.dialog_jwa_weather_select_city and no parent. The dialog attaches binding.root through setView itself. The code then reads binding.progress and binding.recyclerView, builds a mutable list of WeatherItem from the domesticRegions response inside a lifecycleScope coroutine, calls adapter.setItems, and hides the progress bar. The dialog only ever reads those two views from the generated binding. That means a small hand-written binding class is enough: it finds R.id.progress and R.id.recycler_view and offers a static inflate(inflater, parent, attachToParent). With that in place, the DataBindingUtil import goes and the call site becomes DialogJwaWeatherSelectCityBinding.inflate(inflater, null, false). Because I keep the same class name and the same property names, nothing further down the dialog has to move.

The list element type becomes JwaWeatherLocationItem. JwaWeatherLocationRegion, JwaWeatherPrefectureItem and JwaWeatherCityItem all have to be subtypes of it, and that is probably handled where those classes are defined; I still need to check. The adapter call becomes submitItems. I have to confirm that WeatherListAdapter takes a list of JwaWeatherLocationItem under that name. It is also worth checking whether submitItems works asynchronously the way a diffing adapter would. Hiding the spinner right after the call is fine either way, because the comment only promises that the list has been handed to the adapter.

The layout file probably still has its data binding layout wrapper. If it does, it should be reduced to a plain root. Otherwise the generated class would clash with the hand-written one. A test should open the dialog against a fake repository and check three things: regions, prefectures and cities appear in depth-first order, the recorded ancestor indices are right, and the progress view ends up GONE.